The bottom music-play bar fragment no longer compiles. It reads the music player's state (whether it is playing or initialised, the current playlist, the playing track's id) and the ring manager's "playing from device" flag as if they were properties, but those members can only be reached through method calls. This blocks the whole module from building, so the ring and music screens cannot ship. The fragment should build against the player and ring manager as they are and behave exactly as before: same play/pause toggling, seek handling, teardown and name updates.

The fragment talks to two singletons, MusicPlayManager and RingMgr, and uses property syntax throughout: MusicPlayManager.isPlaying, isInit, playList and playMusicId, plus RingMgr.fromDevicePlay. These reads drive the initial play/pause icon, the early return in onStopTrackingTouch before the player is initialised, the decision in onDestroyView to call finishPlay unless playback came from the device, the same-track toggle in the play handler, the check in deletePlayMusic, the name refresh after a state change, and the device-play condition in isViewPause. The compiler rejects every one of these because the managers only offer the values through getter and predicate methods, and Kotlin does not turn them into properties here.

I could make the property form work by adding Kotlin properties or forwarding members to the two managers. But the managers are shared, and other callers already use the method form. BaseRingFragment already calls MusicPlayManager.isInit() and isPlaying(), and CustomRingViewModel already calls MusicPlayManager.getPlayMusicId(). Adding a second way to read the same state would leave two styles for one thing. So I switch each read in this fragment to the matching call: isPlaying(), isInit(), getPlayList(), getPlayMusicId() and RingMgr.getFromDevicePlay(). The plain RingMgr.finishRingPlay(false) and MusicPlayManager.playPause/finishPlay calls already use method form and need no change.

Each replacement has to keep its meaning exactly, negations included. The seek guard stays "return when not initialised". The destroy path still calls finishPlay only when the device flag is false, and still unregisters the progress listener in every case. The toggle condition keeps all three parts joined with "and": the playlist contains the entity, the playing id equals musicEntity.musicId, and the root view is VISIBLE. isViewPause keeps its full or-chain, with the device flag still the last term. In the name refresh I call getPlayList() once for indexOfFirst, once for the size bound and once for the lookup. That matches the old three property reads, so I leave the bound comparisons exactly as they are and do not fold them into a local. That would be a separate change, and it would not keep this one minimal.

Other files hit the same kind of mismatch, and I fix them alongside this one so the module builds. In BaseRingFragment, RingMgr.fromDevicePlay becomes getFromDevicePlay() in three places. AiSongsFragment moves to AudioPlayManager.getCurrentPlay() and isPlaying(). AiGcAlbumActivity sets its title-bar callback through setCallBack. Some model members change the other way: ringEntity.isLocalFile and isSelect, CustomImgModel.isAdd used as a property, the adapter's inflate parameter name, and a fileSize conversion with toLong(). The trimmer's RangeSeekBarView and TimeLineView also need to exist for its binding. I still need to check for any remaining property-style reads of these managers in other files.

There is no new logic here, so the main check is that the module compiles. Beyond that, a test should confirm the observable behaviour stays the same. The icon matches isPlaying() when the view is created. Tapping the current visible track calls playPause() and does not restart. Seeking before the player is initialised does nothing. Destroying the view during device playback leaves the player running but still unregisters the listener. deletePlayMusic finishes playback only for the track that is playing.

A quick manual pass on the ring screen is also worth doing: play a preview, switch tabs, and play from the device. This confirms the device flag is still read correctly in both this fragment and BaseRingFragment.